ActionBarLogoTarget, the class that puts a loaded bitmap into the toolbar logo, extends an opaque base class c.b.a.p.h.c_2 and overrides methods named f and b. This makes it hard to read and maintain. It should be written against the image library's public target API by name, and its behaviour should not change.

Today ActionBarLogoTarget extends c.b.a.p.h.c_2. It overrides f(Drawable), which is empty, and b(Object, c.b.a.p.i.d_2), which casts the resource to a Bitmap, sizes it to the action bar, and leaves the logo alone when the bitmap is null. Those names say nothing about when each callback fires. The neighbouring classes are moving to Glide's real types: RequestListener in ImageLoadListener and RequestManager in HomeAdapter. So I'll base this target on Glide's CustomTarget, turn f into onLoadCleared, and turn b into onResourceReady with Transition as the parameter type.

The method bodies stay exactly as they are. The empty clear callback stays empty, and the null-bitmap early exit stays. I'm keeping the raw, non-generic CustomTarget so the Object parameter and the cast still match. Adding a Bitmap type parameter would be tidier, but it would also change the method signatures. Whoever builds this target in ShowImageActivity probably needs a look to confirm the load still lands here. A test should check that a non-null bitmap sets the logo at the computed size and that a null one leaves the logo unchanged.